The null-safe helpers that fragments, views and beans call are grouped under a class called CollectionUtils. The name is misleading because none of them deal with collections. They format strings without crashing, check for empty text, and supply fallbacks for null values. The class should carry a name that says what these helpers are for, and every caller should switch to it with no change in behaviour.

In LifestyleDetailsFragment, the tracking-card body text and the header description are both built through CollectionUtils.getStringOrEmpty, using the context, a string id and a progress value. Other places use the same class for isTextEmpty, firstNonNull and doubleOrDefault. None of these helpers take or return a collection, so the class name sends readers to the wrong place. The fix is a pure rename to SafeValues. I prefer that over splitting the helpers across several classes, because the methods clearly share one job, and a single rename keeps the call sites one-to-one with unchanged signatures. Each caller only needs its import changed and its qualifier rewritten.

Every caller has to move together, or the build breaks. That includes this fragment, BodyDetailsFragment, RegistrationFragment, BoundedTimePickerDialog, CoachQuestionView, TokenResult and BmiItem, plus any others the compiler finds. The method bodies should stay exactly as they are, so the empty-string fallback, the null fallbacks and the text-empty check behave the same. Existing tests for these helpers only need their class reference updated. No new behaviour needs pinning beyond what those tests already cover.